The message handler for the main screen still calls members that no longer match the rest of the client. It reads viewport updates through `readUpdate` and drives a `roomPanel` on the main panel through `getRoomId`, `close` and `update`. The route or target state it handles now lives on the main panel's menu panel, and neighbouring classes already talk to that panel. The handler needs to use the same members, so that quest progress, the reset on clear, and the target packet all reach the panel that actually holds the route target. Behaviour should otherwise be unchanged.

This handler touches two things. It passes incoming messages to `GameController.viewport.readUpdate`, and it treats `GameController.mainPanel.roomPanel` as the holder of a target id. After a quest step it compares `currentChain().getCount()` against `roomPanel.getRoomId()` and closes the panel when they match. In another branch it closes it unconditionally. One packet case feeds an int, a string and a boolean into `roomPanel.update`. A loop near the end scans ids against `getRoomId`. Other classes such as the hero walker and the map scene now reach `mainPanel.menuPanel` for overlay drawing and touch handling. So the route-target state belongs on that panel, and this file is probably one of the last still pointing at the old member names.

I rename each use to match what `menuPanel` exposes: `getTargetId` for the id, `reset` for clearing it, and `setTarget(field1, name, mode)` for the packet that sets it. The viewport's update entry point becomes `applyDataUpdate`. I keep every condition and the call order the same. The `==` comparison against the chain count stays, as does the early return in the id-scan loop, the `showText` ids 183 and 437, and the `TipWindow.disableLayer` calls. I also reword the comment to describe clearing the route target rather than closing a room panel.

One edge case is easy to miss. `currentChain()` is null-checked once earlier, but the later comparison and the `npcManager.select` call dereference it without a check, so a null chain would still throw there. I don't change that here. I only confirm that `menuPanel` really provides `getTargetId`, `reset` and `setTarget` with these argument types, and that the viewport has `applyDataUpdate`. A test should show three things: a matching count resets the menu panel's target, a non-matching count leaves it alone, and the target packet stores the id so that `getTargetId` returns it afterwards.